AgentDetailsSuspendLambda declares its local unit value and coroutine-singleton marker with unclear short type names. That makes the coroutine plumbing hard to read and check. They should be declared with the standard Kotlin types they represent, and behaviour should stay exactly the same.

Today `invoke` builds the lambda with `create`, stores `im.r_2.a` in a local typed as `im.r_2`, passes it to `invokeSuspend` and returns it. `invokeSuspend` starts by loading `om.a_2.COROUTINE_SUSPENDED` into a local typed as `om.a_2`. The comment says it never suspends. Someone reading those types cannot tell that they are Kotlin's `Unit` and `CoroutineSingletons`. I will declare the locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified, so the meaning is clear at the point of use.

For the unit local I keep the initializer `im.r_2.a` and change only its declared type. That keeps the returned object identical. It also means `im.r_2.a` must be assignable to `kotlin.Unit`, which I still need to check. Writing `kotlin.Unit.INSTANCE` instead would be tidier, but it could change which object `invoke` returns. I also need to confirm that the other classes referencing `om.a_2` and `im.r_2` still compile. A test should check that `invoke` on any `Resource` still returns the same unit singleton as before.